Opening the hair-works tab with a preselected tag from elsewhere in the app loads the tab twice: first with the default first-display data, then with the requested tag. This wastes a request and can flash or race the wrong content. Opening it with a tag should load only that tag's works.

Today `openWorkHairWithDefaultMarkId` calls `setTabSelection(2)`. Inside its switch, case 2 always runs `workHairFragment.bindData(998)`, where 998 means first display. Right after that, `openWorkHairWithDefaultMarkId` calls `bindData(0, markId)`, so the fragment is bound twice in a row with different arguments. The 998 is hardcoded in the switch, so callers have no way to say which data they want.

I'll keep the public `setTabSelection(int)` from the interface and have it delegate to a private overload that takes the tag plus varargs params. Case 2 then forwards those to `bindData`. The default path keeps 998, so ordinary tab clicks behave as before. `openWorkHairWithDefaultMarkId` then makes one call, passing tag 0 and `markId`. I'm not adding a separate rebinding method because the switch already handles the binding. A test should check that opening with a mark id calls `bindData` exactly once, with 0 and that id.